The two public Account constructors take parameters named str, str2, i and str3. This makes it hard for callers to tell which argument is the id, the name, the depth or the swipe reset key, especially since the first two are both strings. The Javadoc mentions "depth" but no parameter has that name. The parameters should have meaningful names that match the fields they fill and the names reported in null-check failures. Behaviour must stay exactly as it is, including validation, the depth default and swipe-key generation.

The primary Account constructor already null-checks under the labels "id", "name" and "swipeResetKey" and assigns to itemId, itemName, depth and swipeResetKey. Only the parameter names are opaque. The defaults constructor has the same problem and also takes an int mask. When bit 0x20 is set, it passes depth 0 instead of the given value, and it always generates a fresh UUID string as the swipe key. I want the primary signature to read itemId, itemName, depth and swipeResetKey, and the defaults one itemId, itemName and depth, matching the fields.

I'm renaming parameters rather than adding a builder or factory, because the goal is readability with zero behaviour change. Renaming parameters doesn't change the Java signatures, so callers don't need edits. I'll keep the checkNotNullParameter labels as "id" and "name" even though the parameters become itemId and itemName, so any failure messages stay the same. With the parameters sharing the field names, every assignment has to go through this. on the left, or the fields would silently stay unset. The primary constructor already writes every assignment that way, so it's fine, but I'll check each line.

Related list-item and dialog classes such as ExpandableAccount, TimeSelectedCallback and the arm/disarm fragments get the same treatment so the naming stays consistent. That work is only renaming locals and parameters too. Tests should confirm that constructing an Account still fills every field from the matching argument. They should also check that mask bit 0x20 still forces depth to 0, that the swipe key is still a UUID string, and that a null id, name or swipe key still fails with the same parameter label as before.